The rename action writes a renamed mind map back through a separate routine object that is handed to the coroutine launcher as its block. That style is clumsy and out of step with how the other history actions are being written. The rename should call the view model's update operation directly inside an ordinary coroutine on the IO dispatcher. Behaviour stays as it is.

Today RenameMindMapAction sets mindMap.name to newName in memory first. It then launches in the HistoryViewModel's viewModelScope on Dispatchers.IO, passing block = UpdateMindRoutine(viewModel, mindMap). The routine is a standalone class that exists only to run the update. SaveMindMapAction is moving from DeleteMindRoutine to a plain lambda that calls historyViewModel.deleteMind(mind), so rename should follow the same shape and call updateMind(mindMap) on the view model in a trailing lambda.

The order stays the same: the in-memory rename still happens before the IO write, so the name remains changed even if updateMind fails. The comment has to name updateMind instead of the routine. Scope and dispatcher are unchanged, so cancellation still follows the view model. The import changes from UpdateMindRoutine to updateMind. Whether updateMind is an extension on HistoryViewModel needs checking. A test should pin two things: the name changes synchronously, and updateMind receives the same mindMap instance.